Several test classes each keep their own copy of a small helper that counts the content provider's rows matching a selection, and PostTest inlines the same cursor query. Counting rows should be one shared facility available to every test, so the copies stop drifting apart.

Today BackgroundTest has a private count(uri, selection) that queries through app's content resolver, closes the cursor and returns the count. SearchAndPagesTest has its own static count(selection), hard-wired to AppContentProvider.URI_ARTICLES with a Post.FIELDS projection. PostTest opens a cursor by hand with selection arguments. They are three shapes of the same thing. All three classes extend AppTestCase, so I'm moving a single protected static count(Uri, String) there. It uses RuntimeEnvironment.getApplication() rather than an instance field, so it can stay static, and it queries with a null projection. A row count doesn't depend on which columns are fetched, so that is fine.

Next I delete BackgroundTest's private copy and its now-unused Cursor import. Its callers should resolve to the inherited method with the same signature, though that is worth checking. SearchAndPagesTest callers now pass URI_ARTICLES explicitly. PostTest's parameterised selection becomes a literal "type = 1 AND postId = 1", which matches the same rows. The existing assertions should keep passing unchanged.